Several views in the app now use renamed view IDs: the picture adapter's delete icon and image, and the attitude home's publish and search buttons. The code still refers to the old binding properties (ivDelete, ivImage, postAttitudeImage), so it no longer compiles. It has to be brought in line with the renamed IDs so the build works again.

In PublishPictureAdapter, onBindViewHolder shows the delete icon through holder.binding.ivDelete for TYPE_PHOTO. For TYPE_ADD it hides that icon and sets ic_square_photo_add on holder.binding.ivImage. The click setup in the adapter also attaches handleRemoveClick to ivDelete. The item layout's views are probably renamed to close and image, so the generated binding no longer has ivDelete or ivImage. The fix is only a rename of the accessor names. Visibility, the drawable and the click handlers stay exactly as they are. I keep the edit that narrow on purpose and do not restructure the view holder.

Other files need the same alignment. AttitudeHomeFragmentTwo moves to postAttitude and search. AttitudeView moves to viewAttitudeNormal, viewAttitudeLive, viewAttitudeVideo and content. PublishPictureViewHolder.bindMedia probably still uses ivImage and needs a look too. A test should confirm that a photo row shows close and removes the item, and that the add tile hides close and shows the add drawable.